The end-of-game win screen no longer builds against the shared game framework. The listener interface, player type, dialog helpers, image loaders, settings and record-storage calls it uses have all been renamed or reshaped, and the other screens (the lucky machine, level select and main game screens) have already moved to the new names. The win screen should use the same current API as those screens and keep its behaviour. That means the victory animation, the congratulation prompt once the ball passes the player, and a restart that resets progress to level 1 and returns to the menu.

Right now WinScreen implements the old CommandListener from com.mg.smsgame.main and types its `player` field as GameEntity. It loads and unloads its images through loadEndImages and unloadEndImages. It builds its prompt with Dialogs.createConfirmDialog, pushes it with Dialogs.getActive().pushScreen(dialog, false) and registers itself through setCommandListener. In restartGame it calls Settings.resetProgress, Settings.resetItems, and GameStorage.write and save on Settings.progressRecord. It also sets the indicator with setMode(2) and builds the wheel from GameImages.victoryBounce. None of these names match the framework the sibling screens now compile against, so this file is the one holding things up.

The other screens show the pattern to follow. They implement Callback, register with setListener, show dialogs through Dialogs.getInstance().show(...) and close them with Dialogs.getInstance().close(). They also use the release/load-style image names. So I'll do the same here rather than add a local adapter that keeps the old names alive. The old CommandListener import goes away entirely, and so does the GameEntity import. For the player I need com.mg.sms.tunghung.BaseScreen, and I'll write it fully qualified. WinScreen itself extends the BaseScreen in this package, so a plain import would clash. The overlap check reads `player.x` and `player.width`, so I should confirm that type exposes those fields.

The other renames are mostly mechanical, with a few exceptions. The dialog becomes Dialogs.createConfirm with the same arguments, and then show and setListener. The indicator call becomes setState(2). The wheel image is now GameImages.victoryAlt, and the end images become loadEndingImages and releaseEndingImages. Settings now exposes clearPlayerData and clearInventory. Storage moves to RecordStore.delete(Settings.primaryStore, 100) followed by RecordStore.close(Settings.primaryStore). That pair does not read like the old write/save pair, so I still need to look at what those helpers do before trusting that the reset record ends up as intended. The same goes for the dropped `false` argument on show and close, and for whether the new confirm dialog gets its listener early enough.

The ordering in restartGame should stay as it is. Per the comment, level 1 and the reset record are saved before the screen switch to 9 with -100003, and only after that are the ending images released and the dialog closed. Releasing images earlier could leave a frame drawing freed images. The prompt is still guarded by ball.setActive(false) inside the `ball.getX() > player.x + player.width && ball.isActive()` check, so it opens only once.

A test should check that the screen builds and that the indicator moves to the wheel's position with state 2 once the wheel finishes. It should check that exactly one confirm dialog appears after the ball passes the player's right edge. Finally, it should check that choosing restart leaves LevelProgress at level 1 with progress saved, switches the screen, and releases the ending images.